Nothing in the tests covers the case where an engineer picks an existing oil appliance from the list and then saves a CD10 against it. That certificate must be linked to the chosen appliance, not left with the blank appliance the form started with. Otherwise the link could break unnoticed and certificates would be saved with no appliance. The presenter tests should pin this down.

The existing tests in OilCertPresenterTest build a CD10Presenter from a PreferencesHelper, the shared model fake, an Analytics fake and nowScheduler. They then check what ends up in the `inserted`, `updated` and `calls` collections. The case I care about works differently. The form's appliance is still blank, and the appliance picked from the list arrives only as the SearchResult's taskId. No test pins how that id reaches the saved certificate. I will add a test rather than change presenter code. The behaviour should already be there, so this is a regression guard. Whether it really passes is something the run has to confirm.

The test attaches the view and supplies an IBaseOilAppliancePresenter fake. That fake answers "getOilAppliance" with an OilAppliance whose uuid is "oil-1", answers "hasOilAppliance" with true, and returns null for everything else. It then loads a SearchResult with taskId 12, plus distinct jobId, engineerId, applianceId, certificateId and version values, so that 12 can only come from taskId. It calls refreshCertificate with both flags false. I need OilAppliance imported. The test has two assertions, and I want both. First, the appliance's oilApplianceIdApp becomes 12. Second, exactly one certificate is inserted, and its applianceIdApp is 12. Together they show that the form's appliance and the persisted certificate both take the id chosen from the list.